The data-binding classes check variable ids and call notifyPropertyChanged with hard-coded numbers such as 130, 95, 7 and 136. Those numbers silently go stale whenever binding variables are added or renamed. The bindings then stop accepting or notifying the right variable. The ids should stay correct without anyone renumbering by hand.

Today setVariable in this binding compares the incoming id against the literal 130 and forwards matches to setSolutionImage with a String cast. setSolutionImage then reports the same literal 130 through notifyPropertyChanged. These numbers are only indexes into the project's BR id table. That table is assigned from the full set of binding variable names, so adding one variable can shift them. A shift would make setVariable return false for solutionImage, or notify observers of the wrong property. The comment above the check names the literal, so it needs rewording to match.

The fix is to refer to the symbolic field BR.solutionImage in both places and import the app's BR class. This keeps the check and the notification pointing at the same id. The alternative is to renumber the literal by hand, but that would break again on the next change to the variable set. The same pattern needs the same treatment in the other binding impls: message, tests, bnTextVisibility, isAdmin, chatroom and probably more. Some of those also need the BR import. A test should set solutionImage through setVariable with BR.solutionImage and check that it returns true and that a property-changed callback fires with that id. It should also check that an unrelated id still returns false.